The refund and after-sales screens (RefundInfoActivity and the related screens) still use the old base-module helpers: `CustomBaseApplication.getInstance()` to get the application, and `bindClick(...)` to wire click handlers. These screens need to move to the current base APIs so the product module keeps building and stays consistent with the rest of the app.

RefundInfoActivity has two dependencies on the old base module. First, initViewModel gets the application from `CustomBaseApplication.getInstance()` and passes it to `ProductViewModelFactory.getInstance`, then force-unwraps the factory. Second, the submit button uses `bindClick(binding.tvSubmit) { ... }`, which opens ReturnInfoActivity and then, per the comment, finishes this screen. The sibling screens are getting the same treatment. The base now exposes the application as the `CustomBaseApplication.application` property and offers click wiring through a `setOnClick` extension on the view. So I switch both call sites rather than keep a local shim that wraps the old names. A shim would hide the migration and drift away from the other activities.

The lambda body stays as it is. The ReturnInfoActivity start and the finish that drops this form from the back stack keep their order. The factory `!!` also stays, so a null factory still throws. What `setOnClick` does beyond plain click handling, such as debouncing, probably needs a look. A quick check should confirm that tapping submit opens the after-sales screen and that pressing Back from it skips this form.